The request config's `cancelable` field does not cancel anything. NetUtil uses it as the switch that turns on reading the local JSON cache and that becomes the `writeCache` argument to `httpRequest`. That misleads anyone setting up a request. The field should say what it controls, along with other misleading names in the codebase, and cache behaviour should not change.

Right now NetUtil builds a cache path from the MD5 of the URL. If `requestConfig.cancelable` is true and the cache file exists, it checks the file's age. It then passes `cancelable` as the fourth argument to `httpRequest`, which writes the body to the cache when the flag is true and the body is a JSON object. A comment already admits that "cancelable doubles as the cache switch", so the name is simply wrong. I'll rename the public field in RequestConfig to `cacheEnabled`, keep its default of false, and update both reads and the `httpRequest` call here. I'm not reusing the private `useCache` field next to it. It defaults to true, so moving to it would flip behaviour for every caller that never set the flag. The redundant inner check on the flag stays as it is.

Because the field is public, every caller that assigns `cancelable` has to be found and renamed, or it won't compile. I'll do the same clean-up elsewhere: `ApiUrls.emptyUrl` becomes `token`, `requestConfig()` becomes `requestSignIn()`, `needTradePwd` becomes `hasTradePwd`, and parameter names in ValidationUtil, PasswordSubmitListener and `showExchangeDialog` get fixed too. These are renames only, except that `token` starts as `""` rather than `new String()`. A test should pin down two things. A request with the flag set reads and writes the cache. With the flag at its default, neither happens.